When a request fails with 401 after an earlier JWT refresh, the authentication error handler can return an empty result without retrying the action. Separately, if the delegate keeps failing to supply a token, the refresh loop never runs out of attempts and keeps asking for as long as the stored JWT stays expired. Both paths should retry a bounded number of times and then report the error.

Two things go wrong today. The comment near the end of refreshAndRetry admits that if delegateFetched is already true on entry, the method returns AppEvent.None without running the action. The 403 path probably resets that flag before calling in, but the 401 branch goes straight into refreshAndRetry. So a 401 that follows an earlier successful fetch is silently swallowed. The fix is to clear delegateFetched in the 401 branch before the call, the same as the other caller does. After that, the closing comment can say that the fallthrough is reached only when retries run out.

The second problem is in the JWT fetch loop. retryCount is incremented only after saveJwt succeeds. A delegate call that throws (other than cancellation) is logged and the loop goes around again. That means repeated delegate failures with an expired stored JWT make it loop forever. I will increment retryCount in the non-cancellation catch as well, so every attempt counts. I prefer this over, for example, breaking out on the first failure, because it keeps retries for transient delegate errors while bounding them. CancellationException must still be rethrown without counting. Tests should pin down three things. A 401 after a prior fetch must actually re-invoke the action. A delegate that always throws must stop after the retry limit and produce the error result. Cancellation must still propagate.